The login window is getting a time-zone chooser, and our time-zone helper cannot support it yet. There is no sorted list of the zone ids the JVM knows. There is no reliable way to tell whether a saved id is real: asking Java for an unknown id quietly returns GMT. There is no offset-ordered, readable list of names for a picker. A user with a custom zone id that the JVM does not know should still be able to keep it, and the app should remember in the Logon settings which custom ids are unknown, forgetting them once they become known.

Today TimeZones is a singleton reached through getInstance. It holds display constants such as SHOWN_ZONE_COUNT and the "%d (%s)" and DST formats. It has nothing static for listing zones or checking ids. The new TimeZoneDialog needs three things from it: a sorted id list to fill its JList, the id of the default zone, and a way to tell whether that id is known, so it can append an unknown default zone to the model. Settings now offers getUnknownTimeZones, which reads [Logon]UnknownTimeZones as a comma-separated set, so this class can also keep that setting up to date.

The root problem is how TimeZone.getTimeZone behaves. For an unrecognised id it returns GMT, not null. Any check built on it alone treats a typo as GMT. I'll sort the result of TimeZone.getAvailableIDs once, when the class loads, into KNOWN_IDS. isKnown then becomes a null check plus Arrays.binarySearch, and getTimeZone returns null for anything not known. isValid covers callers that already hold a TimeZone: it compares the zone's ID to the requested id, so a GMT fallback fails. matches is only another name for the same check. getTimeZoneIds returns a clone so callers cannot reorder the array the binary search relies on.

For the chooser's readable names I want "(GMT-05:00) America/New York" style entries, ordered by raw offset and then by id. The list keeps only region-style ids, meaning those containing a '/' after the first character, and drops the Etc/ and SystemV/ families, which would only clutter a picker. Building and formatting several hundred entries is not free, so I compute the array lazily inside a synchronized method and hand out clones. getDisplayName works from absolute minutes, so negative and half-hour offsets format correctly, and it replaces underscores with spaces. It uses the raw offset on purpose, so the label does not shift between seasons. format is separate: it gives the daylight or standard name at a given date, in TimeZone.SHORT or LONG style. isListed answers whether a display string belongs to the chooser.

update(id) writes the unknown-zone setting. getUnknownTimeZones returns a fresh LinkedHashSet, so I change that copy: remove the id if it is now known, add it if it is not. I write back through SettingsStore.setValue, joined with commas, only when the set actually changed. That avoids rewriting the ini on every login and keeps the order in which entries were added. How a null id should be treated here still needs a look at the callers, because isKnown(null) is false.

Other code has to move with this. TimeZoneDialog relies on getTimeZoneIds, getId and isKnown. The UTC constant gives callers one shared instance instead of repeated lookups. I also need to check the login code that stores the chosen zone, probably through Settings.setTimeZone, and make sure it calls update when a custom id is saved.

Tests should pin down several things. A real id such as America/New_York is known and resolves, while a made-up id is unknown, getTimeZone returns null for it, and isValid rejects the GMT fallback. Changing the array from getTimeZoneIds must not affect later lookups. Display names must be ordered by offset, then id, and formatted exactly, including a negative offset and a non-whole-hour offset, with no Etc/ or SystemV/ entries. update must add an unknown id, remove it once it becomes known, and skip the write when nothing changes.